The upload filter reads the split-upload application parameter by a hard-coded string, "ls_actionPage_APPLICATION_PARAMS", in two places. That name belongs to the action page layer and can drift out of sync with it unnoticed. The filter also carries leftover raw-type casts when copying the request parameter map and an extra pair of parentheses around the header encoding call. I want the filter to refer to the shared parameter name and the redundant casts cleaned up, so it stays correct and compiles without the clutter. Behaviour must not change.

Right now UploadFilter iterates the request's parameter map with Object keys and casts each key to String and each value to String[] before putting it into paramMap. It sets the upload's header encoding through a needlessly parenthesised call. In two places, once while handling a file item and once after items are collected for SplitUpload support, it calls getParameter with the literal "ls_actionPage_APPLICATION_PARAMS" and deserialises the result into SplitUploadParams via LSJson. The literal duplicates knowledge owned by the action page layer. If that name is ever renamed there, the filter would silently get null and skip split-upload handling.

I'll import ActionPage and use ActionPage.PN_APPLICATION_PARAMS in both spots. I'm assuming that constant holds the same text as the literal, which I need to confirm before relying on it, since a mismatch would break split uploads without any error. I prefer this over a local constant in the filter because a local copy keeps the same drift risk. For the map loop I'll iterate String keys and put the values directly. That relies on getParameterMap being typed as Map<String, String[]> in the servlet API we compile against, so I should check that the build still compiles. The header encoding line only loses redundant parentheses. SplitUploadClient has the same kind of needless cast on an Iterator<String>, and I'll drop it too.

A test should show that a multipart request carrying the application params field still yields a deserialised SplitUploadParams. It should also show that ordinary request parameters still reach paramMap with all their values intact.